The rewarded-ad reward callback still passes a hardcoded "reward" literal to the host when granting a reward, while other UI and ad text is moving into string resources. That literal should come from resources too, so all such strings live in one place and stay consistent.

Right now `rewardListener.onUserEarnedReward` in `RewardedAdHandler` calls `host.grantReward` with the config's placement id, query id and ad unit id, followed by the inline literal "reward". It is one of the inline strings left in the ad code, alongside the "Close" label on `RtbVideoActivity`'s close button, which I am also moving to `R.string.close`. I'll resolve the value through `BitmapLoader`, the way the rest of the ad code reads its strings, using `getFormattedString` on a new string resource and importing the app's `R` class. The resource name is unclear, so I'll keep it easy to trace from the handler.

The main risk is the value itself. Whatever receives `grantReward` probably matches on that fourth argument, so the resource must resolve to exactly the text the host expects. I still need to check how `getFormattedString` treats characters such as % or escapes. A test should fire the listener and assert that `grantReward` receives the same string that `BitmapLoader` returns for that resource, with the three config ids passed through unchanged.